VideoActivity's view binding, like the other ButterKnife binding classes in the app, calls findRequiredViewAsType on a helper in a package named "unnamed". It should use ButterKnife's own lookup utility, so that all bindings depend on the library's helper instead of a stray local one.

VideoActivity_ViewBinding binds the required SurfaceView with id surfaceview into target.surfaceview. It does this by calling ViewBindingUtils.findRequiredViewAsType, imported from the unnamed package, with the source view, the id, the "field 'surfaceview'" description and SurfaceView.class. The other bindings need the same fix: FullscreenImageActivity's pager, the help center fragments, several adapter ViewHolders, and probably more. In every file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

I keep the method name and argument order unchanged, which assumes Utils matches the old helper's signature. I need to check the ButterKnife version on the classpath to confirm that. I also want to see whether anything else still imports the unnamed helper before I delete it. A test should inflate the layout, check that surfaceview is bound, and check that a missing id fails with the field description. The unbind behaviour, which clears the field and throws on a second call, stays as it is.